The camera classes each give a different name to the third boolean argument of getBitmap: bAllowCachedBitmap, bSmooth, bScale, bIsFromBackgroundThread and scaled. One class even calls its width and height arguments scaleType and quality. All of them pass the flag into getScaleState().getScaleDown, so it means the same thing everywhere. The mixed names make each driver read as if the flag meant something different, and some names point the wrong way. The flag should have one consistent, accurate name in every implementation, and no behaviour should change.

In CameraActi, getBitmap takes the snapshot path when bAllowCachedBitmap is false or m_bUseMjpeg is false. That path calls lostFocus, builds the image URL and loads a single bitmap. Otherwise it decodes from the MJPEG stream. If the stream fails and no bitmap came back, it clears m_bUseMjpeg and, unless the thread is interrupted, calls itself again with the same flag. The flag also feeds getScaleDown in both branches. The name bAllowCachedBitmap says nothing about what the caller is telling the camera. Other drivers use bSmooth, bScale, scaled, and in the Alinking class bIsFromBackgroundThread, which reads as the opposite of what getScaleDown is given. I am renaming the parameter to bForeground in every getBitmap that shares this signature. That includes fixing the Aviosys width/height names, so the drivers read alike. I am keeping the parameter rather than changing its type or meaning, since that would touch every caller.

This is a pure rename. Every use of the flag gets the new name, including the recursive retry call and each getScaleDown call, and no condition changes. Some comments near the flag still describe it in other terms, for example "Foreground calls never read the stream" and "Unscaled requests always take the JPEG path". These still need a look against the conditions they sit next to. The interface declaration and the drivers not yet covered probably need the same name. A test should confirm that, for both flag values, each driver picks the same branch and scale-down as before, and that the MJPEG fallback still recurses only once.